The store data class CheckinRequestData uses opaque field names such as field1Text, field3Text and field5Int. Callers in the home screen, notifications, promos and store utilities are hard to read and easy to get wrong. The fields should carry meaningful names, with behavior unchanged.

In HomeFragment, the loop that finds the checked-in store compares storeKey.merchantId against field3Text and storeKey.storeId against field1Text. The store color is read from field5Int and falls back to red when it is 0. Nothing in the names says which field is the merchant and which is the store, so swapping them would go unnoticed. Other code in the project treats the same fields the same way: StoreDirectoryManager.findStoreByKeys, PromoManager, StoreUtils and CheckinNotificationTask all read field3Text as merchant and field1Text as store. From that usage, field5Int is the color, field2Text the name, field7Text the logo URL and field4Text the place id.

I'm renaming the fields on the data class and updating every reference, including the doc comments in StoreDirectoryManager. The alternative is to add accessor methods around the old fields, but that would keep the confusing names alive. Behavior must stay identical: the same merchant/store pairing and the same color-zero fallback. The key risk is transposing merchantId and storeId somewhere. A test should check that a store is found only when both keys match. If the class is parcelled or deserialized by field name, that code probably needs a look too.